The command-handling class wraps nearly every argument it puts into a reply message in an explicit `(String)` cast, even where the value is only being joined into a string or compared with null. The constructor also names its connection-manager parameter `ct`, while the other manager parameters use their initials. This clutter makes the create, join and image-request branches harder to read and review. I want these spots tidied so the code reads cleanly, with no change to what users see in any system or error reply.

Most branches that answer a command build their reply text by concatenating literals with `sc.getArgument(n)`, and almost each of those calls is prefixed with `(String)`. In a concatenation the cast does nothing useful. Java's string conversion already turns the operand into text, and a null argument becomes "null" with or without the cast. The same holds in the join branch, where `(String)sc.getArgument(0) == null` is only a null test and the cast cannot change the result. The constructor adds a separate small inconsistency: it takes `ct` for the `ConnectionManager` but `pm`, `gm` and `im` for the others, so I rename it to `cm` and update its one assignment to `connectionManager`.

I remove the casts only where the value feeds a concatenation or a null comparison. That covers the create error and success messages, the unknown-game-type message, the join usage check, the joined, full, already-a-member and not-found replies, and the keys built as "cards." and "player." for `imageManager.getImageDataContainer`. The casts that come before `.equalsIgnoreCase(...)` stay, because a method has to be called on a `String` there. `getArgument` probably returns `Object`, in which case those casts are required and removing them would not compile. I also leave the `(String)` in the "request player image: " debug line alone in this pass. It does no harm, and I am keeping the edit to the reply and lookup paths.

One behavioural point needs care. If `getArgument` ever returned something that is not a `String`, the old casts would throw a `ClassCastException` in the middle of building a message, and the new code would instead call its `toString()`. I expect the command parser only ever stores strings, so the output is the same. Still, I should confirm that before treating this as purely cosmetic. Null arguments still produce "null" inside the quotes, the same as before.

The rename reaches nothing outside the constructor, since Java callers pass arguments by position. Nothing else in the project should need to change. A quick search for the old name inside the class will confirm it was not used beyond the constructor body.

For tests, I want the exact reply texts pinned down. For each affected command, send it with a known argument and check the message string. That means "game 'x' created", "create: 'x' already exists", "create: unknown game type 'y'", "joined game 'x'", "join: game 'x' is full", "join: you already are a member of game 'x'" and "game 'x' not found". A join with no argument must still produce "usage: join <name>". The card and player image requests should still look up "cards.<arg>" and "player.<arg>".